When an agent claims a task, its bubble keeps showing the "认领：" claim text for the whole thinking phase, and the frame/time progress counter never appears. Also, when creating the ChatService fails, the task fails with the generic "没有可用的 ChatService" and the real cause is hidden. Users want to see progress and the actual error.

While the agent is thinking, each frame reads the current bubble. It keeps any non-empty text that does not start with "思考中" and otherwise writes the "思考中… 第 N 帧 / 已 Xs" counter. The claim notice starts with "认领：", so it counts as real output. It sticks until streamed text replaces it, and the user sees no progress meanwhile. I treat the "认领：" prefix like the placeholder, so the counter replaces it. Streamed text and tool-call notices are still kept. I match on the prefix, not on clearing the bubble when the task is claimed, because the claim text should still show briefly before the first thinking frame. I also fix the comment that describes the rule.

In executeByLLM, a null service always reports the generic message. getOrCreateChatService probably records its failure in lastError. When lastError starts with "创建 ChatService 失败", I pass that text on instead, and a null lastError or any other value keeps the generic message. The same logic lives in every WorldAgent variant, so I make both fixes in all of them. Tests should cover three things: the claim text is replaced by the counter, streamed text survives, and the creation error reaches onFinishedError.